The family-users network callback is written against a continuation type and a result wrapper whose names are unclear (`j`, `fc.l_2`), so it is hard to read what the callback resumes with. The other network callbacks are moving to standard Kotlin coroutine and result types, and this one should match. Behaviour must not change: a users list on success and an empty list otherwise.

Right now `FamilyUsersCallback` holds a field of type `j`, and its constructor takes one. In the response handler it wraps the value in `new l_2(...)` before calling `resumeWith`. It wraps the user list when the body and `getUsers()` are non-null. In every other case it wraps `EmptyList.INSTANCE`: a non-200 code nulls the response, and the body or the list can also be null. Nothing in the code explains what `j` or `l_2` stand for, so a reader has to guess the contract.

I am retyping the field and the constructor parameter as `kotlin.coroutines.SafeContinuation` and resuming it with the plain value, either the list or `EmptyList.INSTANCE`, instead of building a wrapper. This follows what `FamilyGroupCallback`, `ShareDataCallback` and `LocationResultCallback2` are doing. Keeping a local wrapper here would leave this file as the odd one out. The imports change to match. I am keeping the existing comment that this callback cannot tell "no users" from a failed response. Fixing that would change behaviour, and it is outside this task.

The constructor signature changes, so the places that build this callback probably need updating to pass a `SafeContinuation`, and I still need to look at them. A test should check that a 200 response with users resumes with that exact list. It should also check that each of these resumes with an empty list and does not throw: a non-200 code, a null body, a null user list, and a null response.